Each host test helper keeps its own copy of the "poll the screen until it contains some text, for about ten seconds" loop, in ReplayHost, ProfileFixture and HostPolling. The wanted outcome is one shared way to wait for screen content, callable from any host session, so every test waits the same way and none carries its own copy.

Right now ReplayPlaybackHostTest calls ReplayHost.screenWith(host, ...), which asks for "screen", then up to 20 times sends "wait 0.5" and asks again until the output contains the wanted text. It returns the last screen either way. ProfileFixture has an identical copy, and NetworkConfigHostTest uses HostPolling.screenWith, which is probably the same loop again. Keeping three copies means they can drift, and the polling belongs with the session that runs the commands anyway.

I'll put the loop on HostSession as a general until(command, wanted, seconds), taking seconds * 2 half-second waits, with screenWith(wanted) set to ten seconds. That keeps the old bound of 20 retries and the old return-last-screen behaviour, so the assertions that follow, which print the returned screen plus host.log(), still report the same on a timeout. Then I delete the static copies and switch every caller over, including the record, download, list, network-config and main-menu tests. HostPolling still needs a look, to see whether it goes away entirely. No new test is needed: the existing host tests exercise the waiting as they are.